Two domain screens in the app have no test coverage in the product screen tests. The first is the "my domains" home screen at /domain/home, where the list tab should show each owned domain together with its holder. The second is the WHOIS detail page that the domain search results open, which should show the registrant, the registrar and the status of the queried domain. Without coverage, a regression such as an empty list, a missing holder name or a blank WHOIS page would go unnoticed. Please add tests that open each screen against canned answers and confirm that this information is visible.

The test class already exercises several product screens. It uses helpers such as answerFromFolder, answer, open, await, texts and rowTexts, and groups the tests under comment headers like the Payment section. The domain screens are not covered yet. I want one test for the list tab of DomainHomeActivity and one for DomainWhoisDetailActivity, and I want to follow the existing pattern rather than invent new infrastructure.

For the home screen I call answerFromFolder first so the other calls still get their defaults. Then I override the OPENAPI answer with two domains. The first carries zhRegistrantOrganization and an expirationCurrDateDiff, and the second carries only registrantOrganization. That second row matters: a holder can arrive under either field name, and the row should show whichever one is present. I open /domain/home and wait until screen.managerListFragment and its adapter exist and the adapter's getCount() is 2, because the list fills in asynchronously. I then read each row through adapter.getView with the fragment's listView as parent. That needs managerListFragment, adapter and listView to be reachable from the test's package, which I still need to check. Reading rows this way avoids depending on what the list has already laid out.

The WHOIS page is not reached through a route here. It is launched by the search results with an intent extra, so I build the intent myself with DOMAIN_NAME_K set to "who.example" and start the activity with Robolectric.buildActivity(...).setup(). I answer the mtop.aliyun.console.mobile.domain.whois call with a result whose cn block has registrantName, registrar and a domainStatus array holding "ok". The page probably picks the cn block over any other, which is why I use that key.

Because the reply arrives later, I wait until "Example Registrar" appears among the decor view's texts. Only then do I assert that the domain name taken from the extra, the registrant, the registrar and the status value "ok" are all shown. The failure message includes the full text list so a miss is easy to diagnose. No production code needs to change for this.